In the Daviride transaction list, status labels show up on the wrong rows while scrolling. A row can display a status that doesn't belong to its transaction, such as "Ditolak", "Terdaftar", an overdue count or a tenor-left count, or several status labels at once. Rows in the "wait_deposit_or_survey" state can also show the survey-result message meant for "wait_survey_result" rows. Each row should show only the status indicator for its own transaction, with the correct wording, however the list is scrolled or refreshed. Misleading statuses make users think a transaction was rejected, overdue or paid when it wasn't.

In onBindViewHolder the adapter takes the Transaction at the given position and, based on its status string, sets one status view to VISIBLE. Examples are the tenor-left count for one branch and tvItemTransactionWaitDepositSurvey for "wait_deposit_or_survey". Nothing ever sets a view back to GONE. RecyclerView reuses holders, so a holder that once showed "Ditolak" or the overdue container keeps it visible when it is rebound to a transaction with another status. Labels pile up across binds. The same reuse affects text. The "wait_survey_result" branch overwrites the deposit/survey TextView with "Menunggu proses kunjungan/survei.", and the "wait_deposit_or_survey" branch only makes that view visible without restoring its text. A recycled row therefore shows the survey message.

My fix is to reset the state at the start of every bind. Before the status branches run, I hide every status view the holder exposes: success, period-on-progress, pending, failed, terdaftar, dokumen terverifikasi and dokumen tidak lengkap, tunggu bayar deposit and tunggu dikirim, ditolak, ditarik, the tenor-left count, wait-deposit-survey, dialihkan, and the overdue container. Then each branch only has to turn its own view on. I considered adding an explicit else that hides the rest in every branch, but that means editing many branches and is easy to get wrong when a status is added. A single reset up front is simpler.

For the text, I capture the layout's default text of tvItemTransactionStatusDepositOrSurvey once in the ViewHolder constructor, right after findViewById, as depositOrSurveyDefaultText. The "wait_deposit_or_survey" branch then writes that text back before showing the view. I avoid hardcoding a string because the layout's text is the source of truth. I also need to check that getTvItemTransactionWaitDepositSurvey returns the same view as tvItemTransactionStatusDepositOrSurvey; the names suggest it does. Any other branch that changes text or other properties on a shared view would need the same restore treatment, so the remaining status branches still need a look.

A test should bind a holder to a transaction with one status, rebind it to a transaction with a different status, and assert that only the second status's view is visible. It should also bind "wait_survey_result" and then "wait_deposit_or_survey" on the same holder and check that the default layout text is back.